In a live room, when a viewer sends a whisper to the anchor, it should reach the room as a private message addressed to the anchor only. It should carry the display templates that show it to the sender and the recipient and to no one else. The sender should see it in their private chat screen as "你悄悄对 Alice 说：悄悄话", not in the "对你说" form meant for the recipient. Today this path is not covered end to end, so whispers could leak to the public screen or display wrongly.

The room test already drives bob through sending chat and fly-screen messages. Carol acts as a listener in the room and checks the from_uid and templates of what arrives. Whispers, toggled through the ck_pillow_talk checkbox before sending from et_chat_context, have no such check. I want a test that makes bob whisper to Alice, the anchor with uid 100001. It should confirm three things: the outgoing room message has to_uid 100001, its templates are exactly WhisperMessageToUid followed by WhisperMessageFromUid, and bob's own private screen, fl_private reached via tv_talk_switch_private, renders the sender-side wording.

The cause of a wrong display is probably the template choice. If the sender's client picks the recipient template, bob would see "对你说", which is why I also assert that text is absent. Comparing the templates array as an exact string pins the order, since the order decides which side sees which wording.

Each click except the ck_pillow_talk toggle is preceded by Utils.prepare(), as the existing flow seems to require, so I need to import Utils and View. I wait with await on the private screen's texts rather than asserting immediately, because the message probably comes back asynchronously. Carol's receipt of bob's join (type 104) is checked first so the whisper is sent only once bob is in the room. Any production changes the whisper path needs live in other files and still need a look.